The Google interstitial code in HomeFragment goes through unclear, single-letter types and methods (h.d.b.b.a.z.a, a(...), b(...)) instead of the Mobile Ads interstitial API. It is hard to read and easy to break, because nothing checks that the overrides line up with the SDK's callbacks. HomeFragment should load, store and wire its interstitial through the named Google interstitial API with the same behaviour, and so should the other screens that load interstitials.

Right now HomeFragment keeps googleAd as an h.d.b.b.a.z.a. It loads it through the static a(...) and subclasses HomeAdOwner with overrides named b(Object) and a(LoadAdError). The success path casts the Object back and calls b(...) to attach HomeAdCallback. I am replacing this with com.google.android.gms.ads.interstitial.InterstitialAd: load(...) to start the request, onAdLoaded(InterstitialAd) taking a typed ad with no cast, onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback(...). I keep the fully qualified name because the unqualified InterstitialAd here is Facebook's, and the onAdFailedToLoad fallback still loads that Facebook ad.

The comment notes that HomeAdCallback receives the load-callback object `this`, not the fragment. I must keep passing `this`. HomeAdOwner itself probably now has to extend InterstitialAdLoadCallback so that these overrides compile, and HomeAdCallback has to be a FullScreenContentCallback. Both still need a look. SearchFragment, FavouriteFragment, DownloadFragment and Home_Activity need the same change, including renaming any d(...) show calls to show(...). A test should pin down that a successful load stores the ad and attaches the callback, and that a failed load falls back to the Facebook interstitial.